The dialog fragments look up their buttons and fields with findViewById and use the result straight away. The compiler probably now treats that result as nullable, so these calls no longer build cleanly. The delete-profile dialog must build again and behave exactly as before.

In onViewCreated I call requireView().findViewById<Button>(R.id.btn_cancel).setOnClickListener and do the same for btn_yes_delete, with no null handling. If the lookup is typed as nullable, which is probably the cause here, that member access is rejected or flagged. I will assert non-null at each call site. A safe call would be wrong: if the view were missing, the listener would simply never be set and the button would do nothing. requireViewById only exists from API 28, and elsewhere in the project there are SDK checks going down to M, so minSdk is probably lower than 28. Moving to view binding would be a much bigger change than this needs.

After the change, a layout without one of these ids fails early with an exception in onViewCreated, where before the failure was less explicit. The behaviour itself does not change. Cancel only dismisses. Yes calls onDeleteClick and then dismisses. The same edit is needed in the other dialog fragments that use this pattern. A test should check that cancel never reaches the listener, and that yes calls onDeleteClick exactly once before the dialog closes.